The house guide positioning screen still sends its tracking events through the old stats utility. The rest of the module is moving to the newer tracking helper. This screen should report through that helper too, so all analytics go through one path and the old utility can be dropped.

HousePathLocationV2Activity reports through StatsUtils.log in two places. The first is the click handler, which fires "c_bb_house_guide_position_app" with the labels "确认定位", "G1" and "完成定位", plus nodeData.houseGuid, source and a true flag. The second runs after initData, which loads the image from staticUrl concatenated with originalPictureUrl, and fires the exposure event "o_bb_house_guide_position_app" on imageView with empty labels and false. My plan is to replace the import with TrackHelper and switch both calls to TrackHelper.track. Event IDs, labels, argument order and the boolean flag stay exactly as they are, so downstream reporting does not change.

The risk is in the signature. I probably need to confirm that TrackHelper.track takes the same argument list, a View followed by the strings and then the boolean, and that it treats the boolean the same way StatsUtils does. My reading is that true marks a click and false marks an exposure. Other callers of StatsUtils elsewhere in the module need the same migration. A test should check that both events still fire with identical IDs and parameters.